When the questionnaire adapter binds a question, it builds the option list adapter inside a null-safe call on activity, even though activity is non-null. That produces a nullable adapter and a later forced unwrap. The binding code should say directly what it does, so readers aren't misled.

Right now the bind code wraps construction of OptionListAdaptor in activity?.let, stores the result as a nullable OptionListAdaptor?, assigns it to the option_recy RecyclerView, and then calls notifyDataSetChanged through !!. The constructor argument doesn't use activity at all. Since activity is a non-null constructor property, the let always runs, so the nullability is noise, and the !! only looks like a second failure point. The comment even has to explain that activity is non-null. I'll construct the adapter directly as a non-null local and call notifyDataSetChanged without the unwrap.

Behavior should stay the same. A new adapter is still built on every bind, and quesModel.optionList!! still throws when the option list is null. That is deliberate here, and the comment keeps saying so. The touch listener handling that follows is untouched. Similar tidy-ups elsewhere, such as the SharedPreferenceManager getters and the drawer's unused title, are the same kind of cleanup and need no coordination with this one. A test should check that binding a question with options attaches an OptionListAdaptor to option_recy, and that a null option list still throws.